Accessories pick the wrong default variant: the base class returns the first variant flagged premium, not the one the catalog marks as default, so parts can open on a premium colour. Subclasses also have to redeclare every shared field, because the base ignores what they pass it. The default lookup should honour the default flag, and the base should keep the values it is given.

Right now `Accessory` takes id, orden, miniatura, premium, variantes and pathColor as plain constructor parameters and never stores them. It then declares abstract `id`, `orden`, `miniatura`, `premium` and `variantes`, so every subclass must override them, and pathColor is not exposed by the base at all. `getDefaultVariantId` loops over `variantes` and returns the id of the first variant with `isPremium`. The comment inside it says the same thing, but the variant lists have an `isDefault` field, and that is the flag the lookup should check.

I'll turn the constructor parameters into `open val`s so the base holds them. Subclasses like `PlainAccessory` and `CabezaAccesorio` can then simply pass their arguments through, while data classes such as `FondoAccesorio` can still override. Keeping the abstract members and adding pathColor as one more would leave every subclass redeclaring everything. The lookup becomes a `defaultVariantId` property that checks `isDefault`, and its callers need updating. `Variant` now comes from `app.color.model`. I'm keeping the existing null handling and logging. A test should use a list with a premium, non-default variant ahead of the default one and expect the default's id. A second test should check that values passed by a subclass come back through the base fields.